Many places in the code call getClass() on a value right after getting it, purely as a null check, even when the value cannot be null: the result of toLowerCase(Locale.ROOT) in the sort comparator's name, package-name and label cases, and strings fetched with getString(...) before they are shown in toasts, menus, wallpaper options or sports labels. These calls add noise and suggest nulls are possible where they are not. The code should drop these pointless checks while keeping every sort order, message and UI result exactly as it is now.

In SortComparator, several cases (4, 8, 9, 14, 17 and 18) lowercase a name, a Pair's first element, a package name or a Triple's third element with toLowerCase(Locale.ROOT), then call getClass() on each result before passing both to MediaUtils.compareNullable. The same pattern shows up elsewhere after activity.getString or context.getString: in ResourceUtils.getNonNullString and toastResource, UiUpdateRunnable, UiCallback, the wallpaper-options runnable, and the today/tomorrow, cricket and "final" labels in SportsFeed. Each getClass() exists only to throw if the value is null.

That can never happen for these values. toLowerCase always returns a non-null String or throws first, and getString, as far as I know, is documented never to return null. So the checks do nothing except suggest to a reader that the value might be null. In SportsFeed the cricket branch already shows the real null handling: the getString result inside the condition is compared with null before the fallback is used. The extra getClass() on the fallback makes that branch harder to read.

I remove only the checks that come after one of these calls. Checks on inputs that really could be null stay. In case 8, str.getClass() and str2.getClass() run on the raw Pair.first values before lowercasing, and in getNonNullString, fallback.getClass() guards a caller's argument. Those checks do control where and whether a null fails, so they are not the same case. Behavior does not change: in case 9 a null first element still throws from toLowerCase, as it already did before reaching the check, and in case 8 the input check still fires first. Other files with the same pattern probably need the same cleanup, and I'll go through them file by file, leaving any check on an argument or field that could actually be null.

A test should show that each touched comparator case orders sample data exactly as before, including that Locale.ROOT lowercasing is unaffected by the device locale (the Turkish dotted and dotless i). It should also show that case 8 still throws on a null first element, and that the string-producing paths pass the same text on to showSwitch, createMenuItem and showWallpaperOptions.